The details screen for a movie or series is still a bare list of plain text: title, meta line, a download label and episode rows showing a percentage. It has no backdrop or poster, no proper play, resume or favourite buttons, no cast, no season tabs and no loading or error state. Download and watch-progress state is read once on open and then goes stale, and initial focus behaves the same on TV and touch devices. The screen should show the full styled layout, keep download and progress state current while it is open, and place initial focus in the way that suits each device type.

Right now the root composable of InfoComposeActivity draws its own LazyColumn. A BasicText title carries playFocus and toggles plotExpanded when tapped. For VOD there is a download label built from dlLookup, dlLabel, dlTap and enqueueDl, and for series each Episode row shows its title and epPercent, with continueFocus attached to the single row that equals continueEpisode(st). After a successful load, one effect picks continueFocus for non-VOD items that have a continue episode and playFocus otherwise, then calls requestFocus inside runCatching because the episode row may not be laid out yet. Downloads and progress come from a single LaunchedEffect(Unit), so st.progressMap and the download map never change after the screen opens.

The styled layout already lives in another file as InfoRootContent. It handles the loading dots (checked before failure), the error state, the header with backdrop and poster, the action row with play, resume and favourite plus the VOD download button, the cast line, the plot section, the TMDB cast row, and the season tabs around the episode list. It is unreachable from here for two reasons. The class is private, and it is written as a subtype of a @Composable function type. I am making it internal with a plain @Composable operator fun invoke, so the activity can build it and call it directly. InfoRootItemActions also becomes internal, and its references to InfoComposeActivity.InfoRoot.dlLookup, playLocal, toast, dlLabel, dlTap and enqueueDl change to InfoComposeActivity.* directly. Those helpers therefore have to be reachable at that level, and I still need to check every other caller of the old InfoRoot path.

InfoRootContent takes plotExpanded as a MutableState<Boolean>, because the plot section flips it itself. So the activity keeps the state object itself instead of a delegated var. The inline list goes away completely rather than gaining more rows, so the layout exists in one place only.

For liveness I am adding a LaunchedEffect(Unit) that runs infoRootRefresh(st, ctx), which should keep downloads and progress current while the screen is open. The existing one-shot load stays so the data is still loaded once as soon as the screen opens. A second Unit-keyed effect runs infoRootFrame(ctx). Both are keyed on Unit, so they start once and are cancelled when the screen leaves composition. They must not restart when mode or id changes.

For focus, the scroll to item 0 stays. On TV I hand the work to infoRootEffect with st, mode, playFocus, listState, continueFocus and a lambda around continueEpisode. Having listState there lets it probably bring the continue episode into view before focusing, which is the case the old runCatching only hid. On touch devices there is no continue-episode jump, only a guarded request on playFocus. The effect still returns early while loading or failed are set, so focus is only requested after a successful load.

Tests should cover these points:
- A blank castLine, a blank plot or an empty tmdbCast adds no list item.
- Episode rows and season tabs appear only in SERIES mode.
- The VOD download button and the play button read the same "VOD:<id>" key, and the label updates while the screen is open after a download finishes.
- On a touch device, initial focus lands on the play row.
- On TV, initial focus lands on the continue episode when one exists, without throwing when that row is off screen.
- Toggling the plot survives recomposition.